The compiler and IDE flag redundant casts in this dialog, for example casting an element of a String array to String before a hash lookup. This clutters the code and buries real warnings. The redundant casts should go, with no change in behaviour.

In the filter-loading code, `fcList` comes from `getList()` on an `SMPlatformCriteria`, and its declared type is `String[]`. Each element is therefore already a `String`. Casting `fcList[j]` to `String` before calling `platformHash.get` and `moduleInter2NameHash.get` does nothing at runtime. Its only effect is to trigger the redundant-cast warning. Dropping the cast leaves the lookups unchanged: a platform missing from the current configuration still gives null and is skipped. A module id that no longer maps to a name still adds null to the list model, and I am not changing that here. The same cleanup is going through other classes, covering things like `clone()` on arrays and `nextToken()`.

I only remove casts where the static type already matches. I leave casts that narrow, such as `(SMPlatformName)` on the hash result and `(DefaultListModel)`, because the raw hash and the `ListModel` returned by `getModel()` still need them. No extra test is needed beyond a clean compile with fewer warnings. An existing test that loads a saved filter would still confirm the lists fill the same way.